The VPN hubs screen still uses the old top bar slot of the shared scaffold. It no longer lines up with the other list screens, which are moving to the new app bar. The hubs list should get the same app bar as the rest. It should also cope with a hub count or pop-up that is not yet available, instead of assuming both always exist.

Right now VPNHubsScaffoldContent is a public class. It holds a State<Int> for the hub count and a State<PopUp> for the pop-up. It passes VPNHubsTopBar into TLTScaffold's topBar slot. The scaffold now takes an appBar slot, and the task manager and remote access screens are being moved onto it. Their pop-up holders are becoming State<PopUp?>, and the remote access count becomes State<Int?>. That probably means the view model flows are nullable now. So I change hubsCountState to State<Int?> and popUp to State<PopUp?>. I then use the appBar slot and keep VPNHubsTopBar inside it, so the top bar still reads only the count and the view model.

The class only needs to be visible to the screen factory in the same module, so I make it internal, as the remote access class does. VPNHubsTopBar still needs a check: it must handle a null count, probably by hiding the count. The pop-up slot must draw nothing when popUp is null. A test should check both cases: that a null count shows no badge, and that a null pop-up draws no pop-up.